The result type that network calls return to the app is named after account screen state (AccountUiStateConfigured, AccountUiStateError, AccountUiStateLoading), yet payments, cheques, transactions, charts and the assistant chat all use it. These names mislead readers into thinking the type is account-specific UI state. Please rename it across the codebase to neutral API-response names, with no change in behaviour.

In PayInstallmentCoroutine the payment state is set to the loading variant before the repository call. The result is published, and only a configured result triggers load() and selectInstallment(accountId). PayChequeCoroutine reloads the loan on success. On error it clears isSubmitting and copies the message into the form. The loading case does nothing. All of this branches on the AccountUiState family, and that name no longer fits a type every repository returns. So I am renaming the sealed type to ApiResponse with the variants ApiSuccess, ApiError and ApiEmpty, and keeping each branch one-for-one. I am not adding a separate response type with mapping at each call site, because that doubles the types and adds conversions for no gain.

The rename reaches many files: the assistant message sender, transaction creation, the chart, transaction-list and accounts content, and asset submission. In that last file ApiErrorMapper.fromApiError also becomes fromResponse, so the mapper name does not clash with the new ApiError. Exhaustive when blocks must still cover all three variants. The loading variant now reads as ApiEmpty, which is awkward but keeps semantics. The "loading" comment stays as it is. Tests should pin down that payment success still reloads and reselects, and that a cheque error still clears isSubmitting with the message.